Several privorio model types this file uses (the CalnoRa root, its alert and its feature) now exist only under a Privorio-prefixed name, so the file's imports no longer resolve. The code must build again while its body keeps the short names.

Right now this file imports privorio.CalnoRa, privorio.CalnoRaAlert and privorio.CalnoRaFeature directly, next to related types like CalnoRaData, CalnoRaFeatureParam, CalnoRaFeatureParamItem and CalnoRaFeatureParamRange. The first three now live as PrivorioCalnoRa, PrivorioCalnoRaAlert and PrivorioCalnoRaFeature. The rest keep their names, so I leave their imports alone.

I could rename every use in the body. But the short names appear throughout this code, and many other files that use these types are getting the same fix. Import aliases ("import privorio.PrivorioCalnoRa as CalnoRa" and the same for the alert and the feature) touch only the header. They leave the JSON and mapping logic as it is, which keeps the fix small and alike across files. One thing to check is that no other CalnoRa, CalnoRaAlert or CalnoRaFeature name is already in scope, or the alias would clash. A test should confirm that the file compiles and that its existing mapping and parsing results do not change.